The scan service no longer builds against the rest of the app. The DeepBlack engine library now ships under a different package and its module class has a new name. Its file-scan call also takes an extra argument. The quarantine and whitelist tables and the cloud file-submission client have been updated, and the service still calls their old method names. We need the service to compile and behave as before against these current interfaces: the same local scanning, the same cloud hash and file checks, and the same whitelisting and quarantine. Engine start-up should also report a clean failure instead of throwing.

Right now ScanService imports the engine types from tr.com.welnoria.deepblack and drives everything through PelvedorModule. That covers getInstance, resetInstance on a forced reload, initialize against the databases folder, scanFile for a single path, and postScanTask for queued scans. The library now exposes these types under com.elvalin.deepblack, with ElvaLinModule as the entry point. IDatabaseInfo, IFileScanResult, IPatch and DeepBlackModule keep their names and only move package. So the imports change, and every PelvedorModule reference becomes ElvaLinModule. The scan call is now scanFile(filePath, 0). I'm passing 0 because I don't know what that second argument controls; 0 looks like the neutral default, but I need to confirm that against the library.

The cloud side has the same kind of drift. FileSubmissionApi now declares submitFile for the multipart upload and submitFileHashes for the hash list, both on retrofit2 types. The service still calls upload and scanHashes. I'm renaming those call sites and nothing else. The async path still enqueues responseCallback. The sync path still calls execute on a worker thread. Hashes still go out once upload.size() reaches 5, and any remainder is flushed after the loop. The request and response types stay Call<ScanResponse>, so the response handling is unchanged.

The data layer needs the same treatment. On the quarantine and whitelist tables, existence checks by column become contains, insert becomes insert2, and the path lookup becomes findByPath. findByFingerprint is unchanged. I'm aware insert2 is an odd name and its intent is unclear, so I'll check that it really is the plain insert that the whitelisting and quarantine paths expect. Callers like isFingerprintExcluded, isFilePathKnown and the "add file to whitelist" branches keep their logic; only the method they call changes.

The one real behavior change is in the database loading method that takes the force flag. Today it assigns and tests in one expression: if (result = module.initialize(...)). If the new module's initialize throws, for example on a corrupt or half-patched database folder, the exception escapes the method. I'm splitting it up: call initialize inside a try, set result to false on any Exception, then branch on result. An initialize failure then goes down the same failure path as a false return, and the method finishes instead of crashing. I considered letting the exception propagate and catching it at the callers. But DownloadTask calls loadDatabases(true) from both its callback and a background thread, and handling it once here is simpler.

Other files also lean on ScanService. MainActivity now calls startScan instead of sendServiceCommand. DownloadTask now calls ScanService.getInstance().loadDatabases(true) and applyPatch instead of going through UpdateManager. I still need to check that ScanService exposes methods with exactly those names and signatures. The method taking force is probably loadDatabases, but startScan and applyPatch need checking. I also need to search for any other references to the old package or to PelvedorModule elsewhere in the project.

For tests, the main check is that the project compiles against the new library. Beyond that, a test should confirm that loading databases takes the failure path when the module's initialize throws, and the success path when it succeeds. It should also cover a clean cloud verdict: the file should be inserted into the whitelist as hidden, a later isFingerprintKnown should then return true, and a quarantine lookup should still try the path first and the fingerprint second. Finally, it should check that hashes are still submitted in batches of 5, with the remainder flushed at the end.